Several view binder classes still cast the result of `finder.castView` to the field's type, such as `(RelativeLayout)` and `(Button)`, and keep imports that exist only for those casts. The casts are redundant, and they clutter the code and trigger redundant-cast and unused-import warnings. The binders should assign the views without casts and should bind and behave exactly as they do now.

In the ChoosePriceTag binder, `rl_back` and `btn_right` are each found once with `findRequiredView`. That single lookup serves both the field and the debounced click handler (`finishd` and `sure`). The result of `castView` is then explicitly cast to `RelativeLayout` and `Button`. `castView` probably infers its return type from the assignment target, so these casts add nothing, and the field types already carry the type. I drop both casts. After that, `android.widget.Button` has no other use here, so its import goes too. `RelativeLayout` is probably still used for the field type or elsewhere, so I keep its import unless a look shows it is unused. I leave the lookups, ids, description strings and listeners alone.

The same clean-up applies to the other binders that use this pattern, and to a plain redundant `(View)` cast on a `findViewById` call in an activity. This is a compile-time change only. Because the compiler inserts a cast at the assignment to the field, a wrong view type still fails at bind time rather than later. A test only needs to confirm that binding still succeeds and that each click handler still fires once per debounced tap.